When a player's skin textures are not ready, or turn out to be missing or stale, the skin manager falls back to a built-in skin through a helper whose name says "random". It is not random. The same profile id always gets the same built-in skin. The misleading name makes readers expect a player's fallback skin to change between calls or sessions, and invites "fixes" built on that wrong idea. The fallback helper should be named for what it does, with no change in behaviour, so the code reads truthfully.

All the fallback paths in the skin lookup return through `getRandomPlayerSkin`. These paths cover textures marked ready but not stored, a loaded skin that no longer matches the stored profile texture or its cape frames, no skin image at all, and textures not created yet. The helper's body is deterministic. It indexes `DEFAULT_SKINS` with `Math.floorMod` of the profile id's hash, and its own comment says one profile id always maps to the same default skin. The method's name is the only thing that says "random", so the problem is naming, not logic.

I am renaming the method to `getDefaultPlayerSkin` and updating every call site in this method. I could instead make the selection actually random to match the name. That would be wrong: a player's fallback skin would flicker between frames until the real textures load, and the existing comment treats stable mapping as intended. The behaviour stays as it is, including the `floorMod` choice, which keeps a negative hash in range. The comment gives a hash of -5 landing on index 13.

The method is private, so callers outside this class probably do not exist. I will still search the project for the old name, in case something refers to it as a string, such as a log message or a reflective lookup. The comment inside the helper already describes the default-skin behaviour and needs no change. A test should pin down two things. First, repeated calls for the same profile id return the same skin. Second, an id whose hash is negative still yields a valid index. I would check the -5 to 13 case from the comment against the actual length of `DEFAULT_SKINS` rather than assume it.